While aiming to fix the heading by hand, the navigation screen's aim card shows two separate rows: the heading the map's top points to, and a second row labelled as the manual heading fix holding the signed offset since the aim began. That takes an extra row in a card area that is already short on height. The card should show one heading row, with the signed turn since the aim began in parentheses after the heading, so the card takes less height.

Right now HeadingAimCard builds the aiming DashboardText with two pairs. The first is words.heading() with GnssCardRows.degrees of the normalised camera rotation. The second is words.manualHeadingFix() with a signed, whole-degree string from LocationMath.headingOffset(start, rotation). The two values belong together, since the offset only means something next to the heading it applies to. I want a single pair: the same heading label and degrees text, followed by " (%+.0f°)" of the same offset, formatted with Locale.ROOT. Using Locale.ROOT keeps the sign and digits the same in every locale, which the old code already did. I'm not adding a new label, so words.manualHeadingFix() no longer gets used here. Whether other code still calls it needs a look before anyone removes it.

The hint text and the apply, reset and close actions stay as they are. I'll import Locale instead of writing the fully qualified name. The Unit and Function0 imports look unused in this file and can go. The "%+" flag keeps an explicit plus sign, so "+0°" shows at the start of an aim. A test should check that the aiming card has one row, that it reads as the heading's degrees followed by the parenthesised signed offset, and that a negative turn renders with a minus sign.